The click-handler class in app.ui.compose2 is hard to read and is coupled to unrelated screens. It implements an interface with an unclear name, k8.a_2. Its state field has the opaque type Z_2. It returns a unit value through X7.h_2. Several of its branches clear the state through helpers on HomeTvScreenKt and SearchTvScreenKt, so this small shared class depends on two specific TV screens. The class should use the standard Kotlin function and Compose state types, and it should no longer depend on those screens. Each case must keep its current behaviour, including whether the state is cleared before or after the action runs.

ClickAction currently wraps an action of type k8.a_2, a state of type Z_2 and a switchId. In a(), it runs the action and sets the state to false, returning X7.h_2.a. The class comment says cases 3, 4 and the default clear the state first, and every other case runs the action first. The one problem is that cases 6, 3, 4 and 2 do not set the state directly. They call SearchTvScreenKt.setExpanded and HomeTvScreenKt.setVisible or setExpanded. Those helpers probably just write false to a MutableState<Boolean>, which is how the other branches already write it. Routing through them ties a general-purpose class to two screens for no reason.

I plan to type the fields as Function0<Object> and MutableState<Boolean>, rename a() to invoke(), call action.invoke(), and return Unit.INSTANCE. Every branch will then write this.state.setValue(Boolean.FALSE) inline. I considered keeping the screen helpers and only changing their parameter types, but that keeps the cross-package dependency, which is the thing I want gone. The related SelectionCallback is dropping its HomeTvScreenKt and SearchTvScreenKt calls in favour of menuState.value, so writing the state directly here matches what the other code is doing. The statements within each switch case must stay in the order they are in now so the comment remains true. Cases 3, 4 and the default keep clearing the state before the action. Cases 0, 1, 2, 5 and 6 keep running the action first, so if the action throws in those cases, the state is left as it was.

The main thing to confirm is that setExpanded and setVisible really do nothing beyond setting the value. If either one also logs, triggers a side effect, or writes a different state, then inlining the write changes behaviour. I need to read them before I remove the calls. Every place that constructs ClickAction must also pass values that fit the new Function0 and MutableState<Boolean> types.

A test should build a ClickAction for each switchId, including one that has no case, using a recording action and a real MutableState. It should check that the state ends up false and that invoke returns Unit. It should also use an action that throws to pin down the order: for 3, 4 and the default, the state is already false when the exception escapes, and for the other ids the state is still true.